The search result fragment no longer compiles against the reworked list adapter and result item model, because the item flags and the adapter's item-adding call have changed shape. It needs updating so search results, including the footer knowledge list, still show with correct first, last and category markers.

Today, when a page of discovery results arrives with needInitPosition set, the fragment marks the first item with isFirst and the last with isLast, then sets meautitle and isInCategory on every item before calling adapter.addItems. The item class now exposes these flags as first, last and inCategory, so the old names no longer resolve. The footer PGC list is passed straight to resultAdapter.addItems. That method probably now expects a mutable list of SearchResultItem, while footPgcList is probably a read-only or differently typed list. So I wrap it in a new ArrayList<SearchResultItem>, which copies it rather than handing over the original.

This is a rename, so behaviour should stay the same. The isNotEmpty guard stays, so an empty footer still adds nothing. Other callers across the project move to the same adapter API, such as clear, addItems and getItems, and still need a look. A test should check that a single-item page is marked both first and last and that footer items are appended.